SharedLinkUpdater's save preparation still depends on the old environment check and the old model-node accessors, which no longer fit the reworked model API that neighbouring classes are moving to. The owner-relinking step needs to keep working against the current API, with the same gating by the global enabled check.

Today prepareSave gates owner relinking on Environment.isEnabled() being false. It then takes getModelNode(), skips work if that node isEmpty(), and pulls getOwnedElements() to find the first other SharedLinkUpdater, which becomes the replacement owner. super.linkSiblings runs either way. Other classes, such as the list wrappers delegating to get, getByName, indexOf and getElements, and the facades now using ActionState and FinalState, are moving to a new model API. This method has to move with them, so I switch to FeatureFlags.isEnabled(), getParent() and getChildArray().

The meaning changes. The owner is now the parent rather than the node itself, and a parent can be absent. So the guard becomes a null check instead of isEmpty(). The existing null check on the dependencies array stays, since getChildArray may return null. A test should cover three cases. A node without a parent skips relinking without an exception. A parent whose children include another SharedLinkUpdater gets relinked to it. linkSiblings still runs when the flag is enabled.